The message list queries ignore the caller's sort direction. Messages always come back in ascending order even when descending is requested. The cache lookups "before message X" and "after message X" also ignore the message they are given. They return every matching row in the database, across all channels and at any time. Callers that page around an anchor message therefore get the wrong rows. These lookups should return only rows from the anchor's channel that sit on the correct side of it in time. The list queries should honour the requested ascending or descending order.

Two list queries in EkoMessageDao_Impl build their SQL with a fixed tail: ORDER BY segmentNumber ASC, messageCount ASC, createdAt ASC. Both methods take an isSortedAsc argument, but neither reads it, and the comment on the abstract DAO admits this. The two cache methods, getCacheBeforeMessageIdImpl and getCacheAfterMessageIdImpl, accept a messageId, yet their SQL has no placeholder and they acquire the statement with zero arguments. Before returns every synced row with hideFromMeAt > 0 in the whole table. After returns every synced or failed row with hideFromMeAt <= 0, newest first, from every channel.

The sort direction cannot be a bound parameter, because SQLite only binds values, not keywords. So I pick "ASC" or "DESC" while building the string. The same three columns get the same direction, so the ordering stays consistent, just reversed. I could instead write two fixed queries per method and switch between them. That doubles a long, already-duplicated query body for a one-word difference, so building the suffix from a single chosen keyword is smaller and easier to keep in step. In the first method isSortedAsc is used directly as a condition. In the second I compare it against Boolean.FALSE. That way a null value falls back to ascending, which matches today's behaviour, rather than failing on unboxing.

For the cache methods, the fix is to actually anchor on the message. I plan to filter to the anchor's channel with a subquery on channelId, and to compare createdAt against the anchor's createdAt. Before uses a strict less-than and after a strict greater-than. The messageId is bound to both placeholders, and the statement is acquired with two arguments. I am keeping each method's existing hidden-state and sync-state filters and its existing order, ASC for before and DESC for after, so callers that depend on those still get them.

Edge cases follow from the subqueries. If messageId is null, or names a message not in the table, the subqueries yield NULL. The comparisons are then never true, so the result is empty rather than the whole table, which seems right for an unknown anchor. The strict comparisons exclude the anchor itself. They also exclude any other message in the channel with exactly the same createdAt, which is probably acceptable, but worth keeping in mind. If messageId were ever duplicated across rows, the scalar subquery would just take one value. messageId is probably unique, but I should check that.

The @Query strings on the abstract EkoMessageDao need the same two conditions added to the cache queries, so the declaration and the implementation agree. The comments there need rewriting too. They currently say the messageId and isSortedAsc arguments are unused, and that stops being true. Callers of the cache methods should also be checked: any that relied on the cross-channel result will now see less.

Tests should seed two channels and put an anchor message in one of them. Before should return only earlier, hidden, synced rows from the anchor's channel, in ascending order. After should return only later, visible, synced or failed rows from that channel, newest first. Neither should include the anchor or rows from the other channel, and an unknown messageId should give an empty list. For the list queries, a test should assert ascending and descending order for both methods, and that a null isSortedAsc in the second method still sorts ascending.